The shared load-result handler has drifted out of step with the screens it updates. It calls and writes members under names those screens probably no longer use: the supply list's empty-state helper, the post detail reload, the comment count callback, the loudspeaker list view, and the treehole page and end flags. The "my items" screen also keeps its page number in a field meant for the selected tab. The handler should address each screen by its current member names, and the page counter should live in a field named for what it holds, with paging and empty-state behaviour unchanged.

The handler is one large switch that routes each load result to the screen that asked for it and writes straight into that screen's public fields. Wherever it touches a screen, it uses member names that no longer line up with the screens as they stand now. For the supply list it calls showEmptyState, both on the "temporarily closed" error path and on the three empty cases (own posts, nothing published, no search match). For post detail it calls reloadPost when the post is still null. For comments it calls onCountChanged on the count listener. For the loudspeaker list it toggles recyclerView. For the treehole it writes page and endReached.

The "my items" branch is the one that is more than a naming mismatch. Its own comment admits that selectedTab "acts as the page counter here". A refresh sets it to 1, and a non-empty later page sets it to this.count. Keeping a page number in a field named for tab selection is misleading. If that screen ever reads selectedTab for its tabs, the two uses would also collide. I move the counter to page and shorten the comment so it just says a refresh resets the page counter to 1.

I rename at the call sites rather than adding old-name aliases on the screens. The handler is the only caller I am changing here. Aliases would keep two names for one thing, which is the confusion I want to remove. I probably still need to confirm that each screen really exposes showEmpty, loadPost, updateCommentCount, recycler, currentPage and reachedEnd with matching signatures. That is especially true for the count listener interface, since every implementer has to provide updateCommentCount. The treehole branch keeps calling showEmptyState and recyclerView, so I leave those names as they are.

Behaviour has to stay exactly the same. On "my items", a refresh replaces the adapter items and resets the counter to 1. An empty later page returns early and leaves the items and the counter alone. Only a non-empty later page moves the counter to the requested page, and it appends rows as an inserted range. On the treehole, a refresh clears and refills the list and notifies a full change. An empty later page sets the flag to false and returns. A non-empty later page sets the counter and appends. Afterwards the flag is set to true only when the page was non-empty and held at least 20 topics. This is a rename only. The flag's meaning compared with how the treehole screen reads it is for a separate look. The comment count still passes items.size(), which includes replies. A null post still drops the result and fetches the post again.

Other files move along with this. The carpool list now has its own result callback, which sets page, hasMore and reachedEnd itself and shows its own empty states. That probably means some carpool handling no longer needs to go through this switch. I need to check that nothing left here still refers to carpool members under old names. Any other screen fields that were renamed at the same time need the same sweep.

A test should cover the "my items" branch. A refresh should set page to 1 and replace the items. A non-empty later page should set page to the requested count and append without rebinding existing rows. An empty later page should leave page and items untouched. For the treehole, a full page of 20 should set reachedEnd true, a shorter page should set it false, and an empty later page should return with it false and currentPage unchanged. A null post should trigger loadPost. The count listener should receive the total count including replies. Each supply empty case should reach showEmpty with its own title and action. Beyond that, the project simply has to compile against the renamed members.